The job ticket template list screen misbehaves when loading fails. If the server returns a failure, or the returned object is empty, the pull-to-refresh or load-more spinner never stops. The error placeholder is added to the list but never appears on screen. A failed load-more also leaves the page counter advanced, so the retry skips a page. A last page with no items can crash, and a request still running when the screen closes keeps running. Every failure path should end cleanly, show the error state, and leave paging consistent.

Right now getData subscribes to getJobTicketTemple with a SingleObserver whose onSubscribe does nothing with its Disposable. In onSuccess there are two failure branches: one when the inner success check fails, and one when the outer one fails. Both toast the message, disable load more, and append an AnyItem of type 1. Neither calls finishRefresh or finishLoadMore, and neither notifies the adapter. onError does finish the refresh or load-more, but it also never notifies the adapter and never rolls back page. So on failure the spinner can hang and the placeholder item sits in the list without being rendered.

page is probably incremented before a load-more request, given how onError mirrors the refresh/load-more split. If that holds, a failed load-more leaves page one ahead, and the next attempt asks for the wrong page. I'll decrement page on the load-more failure path. That step still needs a check against where page is advanced in the load-more listener. On refresh failure I clear the list and finish the refresh, matching what onError already does.

The failure handling is now repeated across three places, so I'll pull the finish-and-rollback logic into a small helper, finishFailed(refresh). The two onSuccess failure branches will call it. I'm keeping onError's inline block, now with the page decrement, because it is already there and does the same thing. After adding the type-1 item, each failure path calls adapter.notifyDataSetChanged so the error view actually appears. One catch: on a load-more failure the list isn't cleared, so the error item is appended after the existing rows. That looks like the intended "end of list" error presentation, so I'll leave it.

In the last-page branch, itemList is iterated without a null check, while the earlier branch apparently guards for content. A response with no list would throw a NullPointerException there. I'll wrap that loop in a null check but still append the end marker (type 2) and disable load more.

For lifecycle, I'll keep a CompositeDisposable field, add the Disposable in onSubscribe, and dispose it in onDestroy before calling super. Then a late response can't touch refreshLayout or the adapter after the activity is gone. Tests should cover four cases. First, a server-side failure on refresh stops the refresh spinner and shows exactly one error item in a cleared list. Second, a failed load-more restores page to its prior value and stops the load-more spinner. Third, a last-page response with a null list does not crash and shows the end marker. Fourth, destroying the activity mid-request leaves the observer with nothing delivered afterward.